The test harness calls the TEST block's onDestroyedByPlayer with a null player. Any block logic that reads the player, such as for messages or permission checks, fails or goes unexercised. The harness should break the block as a real player would.

Right now main posts RegisterEvent, prints each item id with its block and item class names, and then calls NetherinfectionModBlocks.TEST.get().onDestroyedByPlayer with null for the state, the player and the fluid state. A player-dependent procedure in the block would hit a null there. The level passed in, LEVEL, collects what gets shown, and we print that afterwards, so a real player lets us see player-driven output. I'll add the Player import and pass a new Player() for the player argument. The other nulls stay as they are, because this harness only needs to get past the player access.

A parallel test class elsewhere holds a shared static PLAYER because it uses the same player for both a command and the block break. This file only breaks the block, so an inline new Player() is enough. This probably needs the stub Player to have a public no-arg constructor, which still needs a look. After the fix, running main should print LEVEL.shown entries with no NullPointerException.